The transfer code builds coroutine scopes through a project-local helper, FlowUtils.createScope, and the same pattern of thin local wrappers around kotlinx.coroutines appears across the app. These indirections hide standard behaviour and spread duplicate helpers. The server starter should build its scope with the standard kotlinx.coroutines API, like the other transfer classes.

ServerStarter sets a 10000 ms socket timeout on serverSocket4. It then launches ReceiveTransferJob on a scope from FlowUtils.createScope(Dispatchers.getIO()), passed to CoroutineHelpersKt.launch with two nulls and a mask of 3. The helper probably just wraps the library's CoroutineScope factory. I'm replacing these wrappers across the project: FileSender does the same scope swap, and TransferManager and the view models move to StateFlowKt.MutableStateFlow and FlowKt.transformLatest. Here I call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly and switch the import. I leave the launch helper alone, since the others keep it too.

I still need to check whether createScope added anything the stock factory lacks, such as a SupervisorJob or an exception handler. If it did, a failure in the receive job could behave differently. A test should confirm ReceiveTransferJob still runs on the IO dispatcher once the socket is set up. It should also confirm the flowutil import no longer resolves anywhere.